Several list adapters use parameter and field names that hide what they hold. The notes list calls each note `li`, and its delete-mode setter takes `adelete`. Other adapters call a subject `courseHome` or name a parameter after its own type, `CommonBean`. The coupon popup has a field and getter named for a "position" that actually holds a coupon id. These names mislead anyone reading or changing the code. The names should say what each value is, and how every list displays and responds to taps must stay exactly the same.

In the notes adapter, `convert` receives a `MyNote.ListBean` under the name `li`. It uses `li` throughout the row binding and the click handlers. It sets the checkbox from `li.isCheck` and fills the content, lesson name, watch time and creation time from it. It writes `isCheck` back in the checkbox, icon and item listeners, puts the lesson id and duration into the event sent with code 3, and passes the bean as the "myNotesEntity" extra. `setDelete` takes `adelete` and copies it into `isDelete`. Nothing here is broken. The problem is that `li` says nothing about being a note, and `adelete` reads like a typo.

The other adapters have the same kind of problem. `ClassifyCouserAdapter` and `ClassifyPopupWindowAdapter` call a `CourseHome.SubjectBean` `courseHome`, which suggests the whole home payload. `MyPackageCourse2` calls a class-list entry `myPackageCourse`. `SelectProductSubjectAdapter` names both a list and a single item `CommonBean`, so the parameter shadows the type name and makes `CommonBean.getName()` look like a static call. `PopwindowCouponsAdapter` is the worst case. Its `selectedPosition` field is compared with `coupon.getId()`, and a comment has to explain that it isn't a row position.

I'm doing a pure rename and leaving logic alone. The names become `note`, `delete`, `subject`, `classBean`, `subjects` and `selectedCouponId`, with the getter renamed to match. I could also restructure things, for example fold the duplicated toggle blocks in the icon and item listeners into one helper, or change the coupon field's visibility. I'm not doing either. Mixing structural edits into a rename makes the review harder and risks changing behaviour. The string keys, the event code and the display formatting all stay exactly as they are.

Edge cases are limited to Java scoping. `note` is declared final, as `li` was, so the anonymous `OnClickListener` classes can still capture it along with `holder`. I still need to check that none of these adapters has a field called `note`, `subject`, `classBean` or `delete` that the new parameter would shadow. In `setDelete`, `isDelete = delete` only behaves as intended if `delete` resolves to the parameter. `delete` is not a reserved word in Java, so it compiles. In `SelectProductSubjectAdapter`, renaming the parameter away from the type name fixes the shadowing, so `subject.getId()` is clearly an instance call.

The coupon rename is the only one that reaches outside its file. Both `selectedPosition` and `getSelectedPosition` are public, so any caller that reads or assigns them has to move to the new names in the same change, or the build breaks. I need to search the project for every use, including code that might set the field directly to preselect a coupon. The rest are parameter names local to `convert`, constructors or `setDelete`, so no caller is affected.

A compiling build is the main check. The adapters' visible behaviour is worth pinning down anyway, so the rename provably changes nothing. For the notes list, a test should bind a note with a duration of 125 and confirm the watch time still reads "2'5". In delete mode, tapping the row should flip `isCheck`. Outside delete mode, the tap should start `ModifyNotesActivity` with the same "myNotesEntity" extra, and tapping the icon should post code 3 with the note's lesson id and duration. For coupons, the selected background should still appear only when the stored id equals the coupon's id, and an initial value of -1 should still mean nothing is selected.